The RulerMeasure view reads its four colour attributes using hard-coded positions in the styleable array. If the declare-styleable order ever differs or changes, colours get silently assigned to the wrong field. Colour attributes should be read reliably, whatever the declared order, matching the other ruler and protractor views.

Right now applyAttributes in RulerMeasure calls typedArray.getColor with 0, 1, 2 and 3 for mainColor, tickColor, minorTickColor and accentColor. The comment claims these are positions in the RulerMeasure styleable array, but nothing enforces that. Android generates the indices from the attribute declaration, and it probably does not keep the order in which they are written. So a literal index is fragile and may already be wrong. Each read falls back to the current field value when the attribute is absent, and that default behaviour must stay.

The fix is to use the generated R.styleable.RulerMeasure_* constants instead of literals, and to cut the comment back to the fallback note. ProtractorMeasure, RulerView and RulerCalibration have the same problem and get the same treatment. A test should inflate the view with four distinct colours and check that each field and fillPaint gets the right one.